The shared helper class `c_2` and its methods `j`, `b` and `n` have meaningless names. Call sites such as the post-commit jump in `CreateShopAct` read as noise. The helper and its methods should get names that say what they do, with no change in behaviour, so the navigation code is readable.

Today `CreateShopAct` calls `c_2.j("/app/BindNetShopAct")` after a successful commit when `isNeedNext` is true, and leaves itself unfinished under the bind screen. `c_2.j` just builds the path with ARouter and calls `navigation()`. `c_2.b` and `c_2.n` are string joins. None of the names tell a reader any of this. I am renaming the class to `AppHelper` and the methods to `navigate`, `concat` and `append`, keeping the package and the bodies as they are.

I could have replaced the calls with direct `ARouter.getInstance().build(...).navigation()` at each site. That spreads the same chain everywhere, though, and a rename keeps behaviour fixed. Every caller has to move with it: the import and the call here, plus `FlashAct`, `LoginAct`, `BindNetShopAct`, `PrintFrag`, `AddConsigneeFragment`, `OrderChildFrag` and `SuggestionResultListener`. Any caller I have not checked still needs a look, and so does a comment that names `c_2.b`. No behaviour changes, so a compile of all modules is the main check. A test could still confirm that `isNeedNext == true` opens `/app/BindNetShopAct` and does not set a result.